The activity that lists other ways to buy refers to its event-bus annotation and its RxJava calls through short, unclear names, such as an annotation `h` and chain calls `a`, `d` and `b` with callbacks named `a`. Nobody can tell what the code does, and it does not line up with the public Otto, RxJava and RxLifecycle APIs the project builds against. The activity should use the libraries' normal, readable API. Pay events and the buy-way loading must behave exactly as they do now.

Today `onPayEvent(PayEvent)` carries an annotation imported as `com.d.a.h`. `loadBuyWayData` calls `getOtherBuyWay()` and chains `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)`. It passes two anonymous `c_2` callbacks whose single method is `a`. Going by the arguments, these are probably compose, subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe with two Action1 callbacks. The pay handler is probably an Otto subscriber. The existing comment backs this up: it says the DESTROY binding keeps results from reaching the callback after the activity is destroyed.

I plan to switch the import to `com.squareup.otto.Subscribe` and annotate the handler with it. The chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and both callbacks become `Action1` implementing `call`. The callback bodies stay as they are. The success path still assigns `buyWayBean` and calls `refreshList()` in the branches it already has, and the error callback still ignores the throwable. `getOtherBuyWay` keeps its name here. Other activities get the same conversion, and some of their ApiClient method names change. I should confirm that the Api interface matches every call site, and that the bus is still registered wherever it was before.

Behaviour should not change, so a test should check the following. A posted `PayEvent` still reaches `onPayEvent`. A successful load runs the success callback on the main thread and refreshes the list. Nothing is delivered after the activity is destroyed. A failed request is swallowed without a crash, and the list stays as it was.